The ConfigProvider build-flavour checks (register plus, register, terminal, Adyen) are now exposed as properties, not functions. The logging call sites that tag device kind, Adyen terminal info and register serial still call them as functions. They need updating so logging keeps compiling and reporting the same values.

The baseInfo extension on DeviceInformation builds the "sumup.device.kind" value with a `when`. It calls configProvider.isRegisterPlus(), isRegisterApp(), isTerminalApp() and isAdyenApp() in that order, and falls back to the isTablet resource and then "phone". DeviceModifier.adyenTerminalInfo and RegisterModifier.parameters use the same checks as function calls. ConfigProvider now exposes these as properties, which is probably what the new IsTabletOrRegisterUseCase is written against. So every such call site has to drop the parentheses.

I am keeping this a straight syntactic switch. The branch order stays as it is, so register_plus still wins over register, and the tablet and phone fallbacks stay. No logic moves into the new use case here. A test should pin each flavour flag to its device kind string, including the case where both register flags are true. It should also check that Adyen info and the register serial are empty when their flag is false. Other ConfigProvider callers elsewhere probably need the same update.